When a user grants location permission for the first time, GPS updates do not start, and listeners are never told that tracking began. The first start can also fail to fetch the last known location. Granting permission should start tracking right away and report the current location.

In GpsManager's permission-result handling, when both foreground and background grants succeed, the code returns early if isLocationActive() is false. The comment says this is meant to restart only updates that are already running. But the permission prompt is probably raised by a start attempt that could not go ahead, so nothing is active yet when the grant arrives. The result is that startUpdates(true) and notifyListenersStarted() never run on a fresh grant. I'm dropping that guard instead of adding a pending-start flag, because the flag would be extra state to keep in step. The catch is that any grant that reaches this branch now starts updates. I still need to check that the permission request is only issued from a start path.

The start routine has a second, separate problem. It calls requestCurrentLocation() before it lazily creates fusedClient from the LOCATION_SERVICE system service. If requestCurrentLocation uses fusedClient, which is likely, the very first start hits a null client. I'm moving the initialization above that call so both the last-location lookup and requestLocationUpdates see a valid client.

Tests should cover two things. A grant with no prior active updates should start updates and notify listeners. A first start with a null client should fetch the current location without error.